Code being brought into the project asks the database-type enum for a connection's type under the names forConnection and fromConnection, and asks a type for its sqlName. None of these exist, so that code does not compile. Callers should work unchanged, with the same detection as today.

Today the enum has one way to get a connection's type: of(connection). It reads the product name and returns SQL_SERVER when the name starts with "Microsoft SQL Server", and H2 otherwise. It also formats timestamps as yyyy-MM-dd HH:mm:ss.SSS. The new DAO and query helpers take a DatabaseType, and their callers spell the lookup in two other ways and want a name to put in SQL texts. I could rename of or rewrite every caller, but of is probably used elsewhere already. Thin aliases that delegate to it keep the detection logic in one place.

For sqlName I return name(), giving "SQL_SERVER" or "H2". Whether the SQL texts really expect those spellings still needs a check against their users. A test should pin down that forConnection and fromConnection give the same result as of for both an SQL Server product name and any other name, and that sqlName matches the constant's name.